Each song row in the library offers edit, lyrics, vocalists, patches, unlink and send-MIDI actions. It offers no way to pick an audio file for a song, to auto-sync or re-sync its lyrics, or to open MIDI control for that song, so users have to leave the list to do these. Please add those four actions to each row. Opening MIDI control should behave like sending a patch when the user has no Pro licence: it shows the upgrade prompt. The songs screen also needs to be able to build the list rows from outside this file.

Today `SongItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` directly. Its overridden `invoke` reads `items[index]`, which throws if the index is out of range. It looks up audio, patch, lyrics and MIDI patches under the normalized title, then passes the row a long positional list of callbacks. The edit, lyrics, vocalist and patch selections are inline lambdas remembered per song, and each writes the song into its `MutableState`. Unlinking goes straight to the view model. Sending MIDI checks `isProLicensed` and otherwise sets `showMidiUpgradePrompt`.

The row needs four more actions: pick audio, auto-sync lyrics, re-sync lyrics, and open MIDI control. The row composable's parameter list has to grow to match, and I append the new callbacks in the same order as its new parameters. The song operations now live as `DesktopViewModel` extension functions in the viewmodel package. That means this file imports `unlinkAudio`, `unlinkLyrics`, `autoSyncLyricsForSong`, `resyncLyricsForSong`, `sendMidiPatch` and `deleteSong` explicitly instead of relying on members.

The songs screen has to reach this code, so the class becomes internal. I also stop having it extend the composable function type. A class that subclasses `@Composable LazyItemScope.(Int) -> Unit` is an unusual shape for the Compose compiler. It is simpler to keep a plain class with a `@Composable fun invoke(itemScope, index)` and have a small factory return a real lambda, `{ index -> content.invoke(this, index) }`. Beside that factory I add two more, so the screen gets everything it needs for `items(...)` in one place. One gives item keys by song id, so a row keeps its state when filtering or sorting moves it. The other gives the content type. Both lean on `SongItemKey`, `SongIdSelector`, `SongItemContentType` and `DefaultSongContentType`, and I still need to confirm those exist with the shapes I am calling.

For the per-song selections I swap the anonymous remembered lambdas for small named click objects holding the song and its target state. Pick audio gets one too, holding the view model and the song. They stay inside `remember(song)`, so a row never keeps a click bound to an old song after the list changes. The detail-song lambda stays as it is. Auto-sync and re-sync are cheap one-line delegations and do not need remembering. The MIDI control action copies the send-MIDI branch exactly: call `openMidiControlForSong(song)` when `isProLicensed.value` is true, otherwise raise the upgrade prompt. I still need to check that `openMidiControlForSong` is available on the view model under that name.

Other pieces have to line up. The row composable must declare the new trailing parameters in this order. The click classes must be defined with matching constructors. The songs screen has to switch to the new key, content-type and content factories instead of building the lambda itself. The doc comment notes that each dialog's state holds one song at a time, which matches how the edit actions overwrite the state.

A test should check four things. Clicking edit, lyrics, vocalist or patch on a row stores exactly that row's song in the matching state. The item key for a song stays the same when its position in the filtered list changes. With no Pro licence, opening MIDI control sets `showMidiUpgradePrompt` and does not open anything. The auto-sync and re-sync actions reach the view model with the row's song.